Opening a saved project and then saving it again over the same .grp file does not work as it should. A project that was loaded from disk reads its images from its own file, and a save writes into that same file. The saved project can then come back without the same components, images included. Saving over the file I just opened must give a project that reloads with exactly the components that were first saved. The project save/load test should cover this open-then-resave round trip, not only a first save into a new file.

Today SaveProjectService.save creates the target file if it is missing and then opens the ZipResource directly on that path. It writes the canvas properties and the component properties into it and closes it. For a first save into a fresh file that is fine. After setProject, though, the image components no longer point at the original photo. The existing test already checks that their configuration does not mention the photo's path, so they read the copy stored inside the project file itself. Saving that project back to the same path means the zip being written is also the zip its images are still being read from. That is very probably where the resave goes wrong: the content is overwritten or truncated before the image data is copied across.

The code suggests two quick answers, and I don't want either. One is deleting the file before writing, which the old comment points at. That would remove the very data the loaded images depend on. The other is loading every image fully into memory before saving. That touches the image component code and costs memory for large projects. I would rather write the new zip next to the file, at the same path with ".new" appended, and close it. Then I move it over the original with Files.move and REPLACE_EXISTING. The old file stays readable for the whole write, and it is only replaced once the new archive is complete. Because the sibling sits in the same directory, the move stays within one file system.

Some edge cases remain. The file is still created empty when it does not exist. That keeps the existing-file path and the new-file path the same, since the move then just replaces an empty file. REPLACE_EXISTING is required, because the target always exists by the time of the move. If writing throws, a ".new" file may be left behind and the original is untouched, which beats a half-written project. I don't need an atomic move for this. Whether anything else writes project zips in place still needs a look.

The test needs reshaping so it can open a saved project through the same save path. The save helper currently always calls setTemplate with plate 100x50 of category 16-2009 before handing over. I'll turn its callback into an "open" step that prepares the widget however the caller wants. A first save then sets the template itself, and a resave calls setProject on the existing file. Since the plate lookup appears in several places, I'll pull it into a small plate() helper. The demo test also uses it, both for its two saves and for the label it compares.

The main test then does three things. It saves a project with seven components, including an image and a frame and ribbon taken from the plate. It opens that project and saves it again over its own file, still asserting that the images do not reference the original photo. Finally it loads the file into a fresh widget. The descriptions from the first save, the resave and the fresh load must all be equal. That last comparison is what pins the fix: it fails if the resave drops or corrupts anything.

I'll also tighten the wait for the save latch from 20 to 10 seconds. These are small projects, so that should be plenty, and a hang would surface sooner.